MenuSliderAdapter overrides DrawerLayout methods under one-letter names like F, K, d and q. From the class alone, nobody can tell what each one does. Rename them to readable names that say what they do (checking whether the drawer is open, opening it, closing it, reporting its lock mode), so the adapter can be read and maintained.

Today the adapter wraps a MenuHost and overrides four DrawerLayout methods. F returns the negation of isMenuClosed(), K calls openMenu(), d calls closeMenu(), and q maps lock state to an int. The only hint about q is its own comment: 1 means locked while closed, 2 means locked while open, 0 means not locked. I give them names that match what they do: isDrawerOpen, openDrawer, closeDrawer and getDrawerLockMode. MenuItemAnimator is getting the same treatment for its listener calls, with a, b, c and d becoming onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide.

Because each method carries @Override, the new names must exist on DrawerLayout as overridable methods. Otherwise the class stops compiling, so I have to check the parent's declarations. I also need to find every caller that still uses the short names. The bodies stay exactly as they are. A test should check that isDrawerOpen follows !isMenuClosed(), that openDrawer and closeDrawer reach the MenuHost, and that getDrawerLockMode returns 1 when the menu is both locked and closed.